The search screen code no longer matches the types it uses. It reads fields from the search view model, and from the result, empty and error states, under names those classes no longer have. It also schedules recomposition with restart-block classes that have been renamed, so the screen fails to build. The search screen should read the view model's current state flows and saved-state handle, and the current fields on each search state. Search behaviour must stay as it is: results, paging, empty and offline views, and error messages.

The search composables read a fixed set of members. The screen entry point takes `savedState`, `query`, `state`, `history` and `suggestions` from `SearchViewModel` and passes each flow to `CommonUtils.collectState`. The state dispatcher reads `items` and `loadingMore` from `SearchResults`, `query`, `savedOnly` and `errorKind` from `Empty`, and `kind` from `Error`. The results list uses `appendError` to compute `hasMore`, and it keys its loader effect on `contentKey()` and `pageToken`. Three restart scopes assign `SearchEffectHolder` or `SearchScreenContent` instances to `scopeUpdateU.block`. None of these names line up with the classes as they are now, so this file is what breaks the build.

The view model now exposes `savedStateHandle`, `queryFlow`, `filtersFlow`, `sortFlow` and `resultFlow` as public properties. Without `@JvmField` they compile to getters, and this Java code reads fields directly. Two choices follow: switch every read here to getter calls, or mark those properties `@JvmField` on the Kotlin side. I'll take the second route. It keeps the field-access style this file uses throughout, and it matches the neighbouring `queryState`, `filtersState` and `refreshRequests`, which are already `@JvmField`. `sortState` and `resultState` stay plain properties, but nothing here reads them directly.

The mapping goes as follows. `query` becomes `queryFlow`, `state` becomes `resultFlow`, and `savedState` becomes `savedStateHandle`. The two collections that fed `composeStateO3` and `composeStateO4` become `filtersFlow` and `sortFlow`. Both are `StateFlow<List<Any>>`, so the types still fit wherever those locals are passed. I still need to check that the content composable treats them as the lists it expects, because the old names suggested history and suggestions. On the state side, `games` and `isLoadingMore` replace the result fields. `isOffline` and `failure` replace `savedOnly` and `errorKind`, and `Error.failure` replaces `kind` as the input to `UiComponentsKt.messageRes`. The restart lambdas become `ResultsButton` and `SearchHistoryContent`, with the same argument lists as before, so every change-flag word passed through stays bit-for-bit the same.

The loader key needs the most care. It used to hold `contentKey()` and `pageToken`, and it becomes `searchResults.query` and `searchResults.pageNo`. The effect still restarts when the anchor, the list instance or `hasMore` changes. Now it also restarts whenever the query or page number changes. If `contentKey()` covered more than the query, for example filters, a filter change on the same query might no longer restart the effect. I should confirm what `SearchResults` puts into a query change before relying on this. The `hasMore` rule keeps its meaning: it is 1 while loading more or after a failed append, and 0 otherwise, now read from `loadMoreFailure`.

The flag arithmetic, such as the `iH >> 15 & 0x1c00` and `iH3 & 0xe000` masks for `showNoResults` and the shifts for `showUnavailable`, stays exactly as it is. Only the sources of the unflagged state arguments change. Other screens in this batch have similar renames, for example the library list content and scroll connection, and their renames are their own.

A test should cover each state path. A results state should render `games` with the loading-more footer driven by `isLoadingMore`. An empty state should pass `isOffline` and `failure` through. An error state should show the message that `messageRes` maps from its `failure`. The loader should fire again when `pageNo` advances or `loadMoreFailure` clears. Restoring the screen should read the query from `savedStateHandle`.